The shared test driver can only click a view whose text contains a given string, and its wait helper always gives up after 5 seconds. The offline archive tests need two more things. One is a click on a view whose whole text matches, because "Show" also appears in the subtitle above the button. The other is a longer wait, because the app drops incomplete replies after a delay. Today those tests carry their own near-copies of both helpers. I want both abilities in the driver itself so the tests share one implementation.

Right now `AppDriver.click(text, root)` walks the shown views with `findText`, which matches any TextView whose text contains the string. It then climbs to the nearest clickable parent and clicks it. `waitUntil` runs 250 rounds of advancing the looper 20 ms and sleeping 20 ms, so its limit is fixed. The offline test helpers work around both limits with their own `clickExact` and a `waitUntil(seconds, done)` overload. `clickExact` duplicates the tree walk and the parent climb. The overload duplicates the loop, uses wall-clock time and asserts at the end. Keeping near-identical copies in two places invites drift.

So I'll give `findText` an `exact` flag: compare the whole text when it is set, and use `contains` otherwise. I'll fold the two `click` overloads into one, `click(text, root = view(), exact = false)`, so existing callers keep their behaviour and callers who need an exact match just add `exact = true`. For the wait, I'll add `seconds` with a default of 5 and repeat `seconds * 50` rounds. Each round sleeps 20 ms, so that is roughly `seconds` of real sleep and stays at 250 rounds by default. That keeps a single loop instead of switching to a clock-based deadline. Whatever the existing `waitUntil` does after its loop stays unchanged, and I'll check that it still fails loudly the way the removed overload asserted.

Then I'll delete `clickExact` and the `waitUntil` overload from the offline helpers, along with their now-unused View imports. Callers change to `click("Show", exact = true)`. `waitUntil(15) { ... }` resolves to the member with the same arguments. One difference is that the old `clickExact` advanced 50 ms after clicking. I should check whether the shared `click` does the same, or whether callers now rely on the `waitUntil` that follows. The archive tests themselves pin the behaviour down: the exact click must hit the button rather than the subtitle, and a 15-second wait must outlast the retry cycle.